PackageSession still points at the old utility and application-access classes (the equality helper in util and the static holder for the running application). Those have been renamed project-wide, so this file needs to follow or it won't compile with the rest of the module.

PackageSession uses two outside classes that are being renamed. The package-search lookup compares each hotels response's package ID with internalSessionID through a null-tolerant equality helper on ObjectUtil. getSessionLifetime reads the static application field from ApplicationHolder. Those classes are being renamed to ObjectUtils and AppContext, and other files are being moved onto renamed accessors too, for example the FlightFareSelection getters in PackageSearch. The old references here have to go, or this file breaks the build.

The fix is simply to point the imports and the two call sites at the new names. areEqual and the static application field keep the same form, so nothing about behaviour changes. The null-tolerant comparison and the skip for searches with no hotels response stay exactly as they are. getSessionLifetime still returns the fixed SESSION_LIFETIME and still doesn't use the application it reads, and I'm leaving that alone here. A test should confirm the lookup still matches when IDs are equal, including both null, and skips searches whose hotels response is null.